In the district committee member list, rows are reused as the user scrolls, and a reused row can still carry the previous member's state. A photo that arrives late can land on a row that now shows someone else. A contact panel left open stays open. A member with no mobile number or e-mail keeps the previous member's number and address, and tapping call, SMS or mail contacts that other person. Each row should show only its own member, with "Not available" and "E-mail not available" for missing details and taps that do nothing. The DG visit and club officer screens also need test coverage for an HTML sign-in page that arrives in place of their data.

Right now `DCommitteeDetailsAdapter` binds each row conditionally. It sets the call text and wires the call and SMS listeners only when `getMobile()` is non-empty. It wires mail only when `getEmail()` is non-empty. It never resets the contact panel's visibility on bind. The photo callback sets any Bitmap response on `holder.ivPresidentimage` no matter what that holder shows by then. With a short screen and fast scrolling, a holder is rebound before its photo request returns. So a row can show another member's photo, an open panel, and a working call, SMS or mail tap for someone else.

In the adapter I will close `rlLiClubOfficerContact` on every bind. I will add else branches. With no mobile, `tvLicoCall` gets `text_not_available` and both the call and SMS listeners are cleared. With no e-mail, `tvLicoMail` gets `text_email_not_available` and its listener is cleared. For the photo, the other adapters call Picasso's `cancelRequest` before setting the placeholder. This adapter loads through its own network callback, so there is no request to cancel. Instead the callback checks that `holder.getAdapterPosition()` still equals the position it was bound for, and drops the bitmap if not. That also covers `NO_POSITION` after the row is detached. One thing needs a look: the position the callback compares against must be the bind-time value the closure captured.

The committee test is where this needs pinning down. To get recycling, the fixture must have more rows than fit. So I add every member from the portal data as a "Member" seat on the first committee. I also give the test `@Config(qualifiers = "h470dp")` so only a few rows are on screen. I remove Leo Dumont's `Mobile` and `Email` so the no-contact branch is hit on a row that was probably used for someone else before.

After the existing call/text/mail checks, the test scrolls far down at once, before photos come in. It takes the last rows and waits until Keiko's photo is no longer the `R.drawable.user` placeholder. It then asserts that Ines and Leo still show the placeholder, with their own names. This assumes, probably from the fixture, that those two have no photo of their own. A small `photo(View)` helper reads the shadow drawable's `getCreatedFromResId`, which is zero for a loaded bitmap.

Next, opening Leo's panel must read "Leo Dumont", "Member", "Not available", "E-mail not available". Tapping call, SMS and mail must start no activity. Before those taps I drain the activities started so far, such as the permission prompt from login, so that `assertNull` on `getNextStartedActivity` tests only these taps.

For the HTML-page cases I point the `portal.url` system property at an `.html?` path under the test server. That page answers every script, as a Wi-Fi sign-in page would. The DG visit screen must close its progress dialog and leave `tv_dg_visit_ag_name` empty. Then the property goes back to `portal.url()` and the screen opens normally. The club officer retry must again show "Failed to load data" and "Retry" before the real retry fills the list. Whether the parsing code already copes with HTML or needs changes elsewhere still needs a look. Restoring the property right after each case keeps the HTML page from leaking into the rest of the test.